The date-selection bottom sheet for meter readings still refers to library types by unclear local names. The lazy view-model owner is typed as `na4` with mode `lc4.NONE`, and the start and end date flows are typed as `fs7`. A reader cannot tell that these are Kotlin's `Lazy`, `LazyThreadSafetyMode` and coroutines' `MutableStateFlow`. The same aliases are being replaced with the real library types in other screens, and this class should match them. Behaviour must not change: the same owner, the same lazy mode and the same four collectors per view.

Today the constructor builds the view-model delegate `n31` from a lazily resolved owner. `NavigationHelper.lazy(new ParentProvider(this, 14), lc4.NONE)` returns an `na4`, and two `ViewModelFactoryRef` instances, indices 0 and 1, both wrap that one value. In `onViewCreated`, `startDateFlow` and `endDateFlow` are each read twice into locals typed `fs7`. Each read is wrapped in an `EmitterHolder` with its own index (11 to 14) and collected in the view lifecycle's scope through `CoroutineBuilders.launch`. The code works, but the types give the reader nothing to go on.

The fix is plain and comes from how the values are used. `na4` is produced by a `lazy` helper with a thread-safety argument named `NONE`, so it is Kotlin's `Lazy`, and `lc4` is `LazyThreadSafetyMode`. In the sibling date-time picker, `fs7` has `setValue`/`getValue` semantics and a compare-and-set style `o` call, so it is `MutableStateFlow`. The payment, meter-details and date-time-picker screens are being moved the same way. I will use those same names here so the code base reads consistently.

I could instead leave the aliases and add comments, or add local wrapper types. Both keep an indirection that the sibling screens are dropping, and comments drift out of date. Using the library types directly is the smallest change that makes the declarations tell the truth. I will import `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlinx.coroutines.flow.MutableStateFlow`, and drop the imports of `fs7`, `lc4` and `na4`. The other aliases in this file, such as `n31`, `un6` and `CoroutineTask2`, are outside this scope and stay as they are.

The one thing to watch is that the swap really is type-for-type. `NavigationHelper.lazy` must actually return `Lazy` and accept `LazyThreadSafetyMode`. The `startDateFlow` and `endDateFlow` fields on `ReadingsMeterDateSelectionViewModel` must be declared as `MutableStateFlow`. `EmitterHolder` and `ViewModelFactoryRef` must accept those types. Those signatures probably change with the other files in the same sweep, and I still need to check them so the compile does not fail. The mode has to stay `NONE`, not the synchronized default, because the owner is resolved on the main thread and the sibling screens keep `NONE` too. I must also leave the emitter indices and the `SuspendBranchLambda` indices 5 to 8 untouched, because they pick which branch runs.

Nothing else in this class should need to change. The click listeners, tab wiring and collector launches stay the same apart from the local variable types. Any other file that still imports `fs7`, `lc4` or `na4` will need the same treatment once those aliases go away, and a project-wide search will show what is left.

For testing, a build is the main check, since this is a type-level change. A light instrumentation or Robolectric test of the bottom sheet should pin down two things. First, both date flows still drive their tabs: setting `startDateFlow` or `endDateFlow` on the view model updates the bound views. Second, the view model the dialog gets is the same instance its parent owner provides. That shows the lazy owner is still shared by both factory refs.